The bind method of CustomTopbarBinding tracks which view ID to report as missing in locals named i, i2, i3 and i4. That makes the fall-through logic hard to follow when someone reads it or debugs a "Missing required view with ID" crash. The locals should have descriptive names, so it is obvious which ID ends up in the exception message. Behaviour, lookup order and the message text must stay exactly as they are.

Right now bind looks up container_avatar, toolbar_avatar, toolbar_back_button and toolbar_title in that order. Before each lookup it stores that lookup's resource ID in a numbered local. Then i is reassigned in the else branches, so that the first ID not found is the one passed to getResourceName in the NullPointerException. The root is cast straight to LinearLayout as customTopbar with no lookup. The names i through i4 say nothing about which ID each one holds. To see what "i = i3" means you have to trace back through the nesting.

I'll rename i to missingViewId, since its only job is to carry the ID that gets reported. The others become toolbarAvatarId, toolbarBackButtonId and toolbarTitleId, after the views they name. I could drop the intermediate locals and assign the R.id constants directly in the else branches, which would be shorter. But that changes the shape of the code and goes beyond a plain rename. Renaming keeps the control flow identical, so the change is easy to check. The initial value stays R.id.container_avatar, so a missing frame layout is still reported under that ID.

Nothing outside this method refers to these locals, so no callers need to change. The ClassCastException case for a root that isn't a LinearLayout is also untouched. A test should pin down the exception text for each missing view: inflate layouts that lack each ID in turn and check that the message names that ID. Removing container_avatar alone should report container_avatar. A complete layout should bind without throwing.